The team search screen has fallen out of step with the renamed methods on the team list adapter and the navigation view model, so it no longer builds against them. It needs to call the current names while keeping the same behaviour: clearing results, showing matches, and finishing the host after opening a chat.

Today `TeamSearchFragment` calls `navigationViewModel.sendEvent("finish", null)` after starting `TeamMessageActivity` for a clicked `TeamInfo`. It clears the adapter with `clearSearch()` on empty text, and it pushes results with `setSearchResults(teams, new SearchQuery(text))`. The adapter and view model now expose those operations as `clearAll`, `setItemsWith` and `setData`. Sibling screens such as `TeamListFragment` and `TeamMemberListActivity` are moving to renamed calls in the same way. I am only updating the call sites. I am not adding a compatibility shim, because the other callers are already switching and old aliases would just keep two names alive.

Nothing else in the fragment's logic should change. Empty or null text still clears instead of querying. The `SearchQuery` is still built from the text that started the search. The "finish" key and its null payload stay the same, so whatever observes it should still fire, though that observer needs a quick check that it reads the new channel. A test should pin three things: an empty query clears the list, a non-empty query shows the matching teams, and a team click opens the chat and then emits "finish".